In the two-wheel time picker dialog, the field that holds the half-hour time slots is called `list1`. The name says nothing about what the list holds. It also suggests there is a matching `list2`, but both wheels actually share this one list. Anyone reading the position lookup or the selection listeners has to trace back to the builder loop to see what `list1` contains. Please give the field a name that describes its contents. The dialog's behaviour must not change at all: the same slots, the same default positions, and the same selected values returned.

The dialog builds one list of 48 zero-padded half-hour strings, from 00:00 to 23:30, and stores it in the field `list1`. That single list feeds both `wheelPicker1` and `wheelPicker2`. It is scanned to find the slots that match `name1` and `name2`, and when nothing matches the defaults stay at 0 and 1. The two item-selected listeners also read from it to set `backName1` and `backName2`. The "1" suffix is misleading because no other list is numbered to go with it. The wheels are numbered, but the data is shared.

I am going to rename the field to `timeSlots` and do nothing else. I considered splitting it into two lists, one per wheel, to match the numbered pickers. That would duplicate identical data and imply the wheels can differ when they can't. Extracting the builder loop into a helper would also be reasonable, but it goes beyond a naming fix, so I am leaving the construction loop as it is.

The field is private, so every use is inside this class: the declaration, the builder loop, the null/size guard and lookup loop, the two `setData` calls, and the two lambdas. All of them must change together, or the lambdas will no longer compile. Because the listeners capture the field rather than a local, the rename has to keep referring to the same instance field. It must not introduce a shadowing local. The nearby comments about index 18 being 09:00 and index 24 being 12:00 still hold unchanged. A related cleanup in the aunt info edit screen renames a vague `text2` local in the same spirit.

No behaviour changes, so a test only needs to pin down the existing contract. The slot list should have 48 entries starting at "00:00" and ending at "23:30". Names like "09:00" and "12:00" should select positions 18 and 24. An unmatched name should leave positions 0 and 1. Scrolling a wheel should report the slot text at that index.